Two test classes, ContributeTest and PersonalTest, each have their own private copy of a recursive view search that finds a view by its visible text. The duplication should go: both should rely on one shared lookup, so a fix or change to it only has to be made once.

ContributeTest's sheet helper and PersonalTest's pick helper both search a dialog's decor view for an action-sheet item by its label. Each does this with its own private static find(View, String). The method returns the view if it is a TextView whose text equals the target. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. The two copies are identical. Browse already provides a find that the tests can call instead, though I still need to check that it has the same signature and first-match semantics. If it matches, the simplest fix is to delete both private copies and call Browse.find at each call site, rather than adding yet another shared helper.

Once the private find is gone, ViewGroup is no longer used in either test, so I drop its import from both. View and TextView are still needed elsewhere. Nothing in the tests' expectations changes. The assertNotNull in sheet should still report a missing label by its text, and PersonalTest's pick should still click the first matching item. The existing tests passing unchanged is the check.